In CashModel, the Javadoc for the withdrawal request methods packs a Chinese title and the parameter/response summary onto one line, separated by a colon. It should put the title on its own line, followed by the field list and the response type, so the comments are easier to scan and read consistently across the model classes.

Right now the Javadoc on rule reads "提现规则: no fields; answers WithDrawalsRuleRes.", and the one on submit starts with "提现申请: uid, account_type, …", running on into a second line with counter_fee, money and WithDrawalsRes. In both, the short Chinese title and the technical summary sit together, so the title gets lost. I will give each its own first line and move the description under it. I will keep the wording of the field names and response types exactly as they are, because other code and readers may depend on those names.

This changes only the comments. Method signatures and the setPm(UserUtils.getToken(context)) call stay the same, so there is no runtime behaviour to pin down with a test. A compile check is enough. The other model classes probably use the same colon style and are being reformatted the same way, so I should check them for consistency.